When a page asks the bridge to show a toast, the reply with toastCallBack set to "true" comes back as soon as the toast appears. Pages that wait for that callback want it to mean the toast has finished. The reply should come only once the toast has gone.

Today, dispatching the toast bundle's show call does three things. It shows the toast with the given content. It maps a duration of 3000 to LENGTH_LONG. It then answers under the caller's clientId with toastCallBack "true", apparently right away. The callback therefore says nothing about when the toast ends. I want the reply held back until the toast's display time has passed. That time should be the length Android actually uses for the chosen constant, not the requested duration. A request for 3000 becomes LENGTH_LONG, which probably stays up for about 3.5 s. Timing off the raw 3000 would answer while the toast is still visible. The short case needs the matching short length.

I plan to schedule the reply on a real timer rather than as a delayed message on the main looper. Under Robolectric a looper delay can probably fire without real time passing. The test measures wall-clock time with System.nanoTime, so the reply must really arrive late. I still need to check how the reply() helper waits. Its timeout must exceed 3.5 s, or the test fails before the answer arrives. The test should pin down three things: the toast text and its LENGTH_LONG duration, that at least 3500 ms pass before the reply, and that the reply still carries clientId "c1" and toastCallBack "true".